In the notice setup of AbroadSetCFNumActivity, a method-local String is named mCurrentText. The m prefix is for fields, so readers take it for activity state. Give the local a plain, descriptive name so the code reads honestly. Behaviour must not change.

Right now the setup code loads R.string.abroad_floor_param1 into a local called mCurrentText. It wraps that in a SpannableStringBuilder and, if the text contains mNotice, finds its index to attach a ClickableSpan. The problem is only the name. The m prefix marks members, and mNotice next to it is a real field, so the two look like the same kind of thing. I'll rename the local to noticeText because it is the text shown in mNoticeTextView. I'd rather not turn it into a field, since nothing outside this block needs it.

Every use in the block has to change together: the builder constructor, the contains check and the indexOf call. Otherwise the code won't compile. mNotice stays as it is. The same m-prefixed-local cleanup is going into ChargeCardActivity as well. Nothing should behave differently. A quick check that the clickable span still covers mNotice in the notice text is enough.